The typed disk cache misbehaves in three ways. After clear() it is unusable, because every later load and save fails. A failed serialization is still committed, so it replaces the good value that was stored before. And a load that finds no stream, or that throws partway through, leaves the key's edit open, so later reads and writes of that key act as misses. The wanted outcome: clearing empties the cache and leaves it working, a failed write keeps the previous value, and a failed or empty read does not lock the key.

Right now doClear calls diskCache.delete(). The comment there says this closes the cache and removes its directory, but the field still holds the closed instance. Every later doLoad or doSave then works against a closed DiskLruCache and probably throws. The fix is to read the directory and max size from the old instance before deleting, then reopen with DiskLruCache.open. That needs the appVersion the constructors receive, so I keep it in a field and set it in both constructors. I could set diskCache to null instead, which the null guards would handle. But then the cache would stay dead for good, so reopening is the correct behaviour.

doLoad reads through diskCache.edit(key), and the comment there notes that edit() returns null while another edit of the key is open. Two paths leave the edit open. One is when newInputStream gives null; the other is when converter.load or commit throws an IOException. Either way, every later edit(key) returns null, so reads miss and writes fail. I abort the edit in the null-stream branch. I also hoist the edit variable out of the try block so the catch can abort it through a small quiet helper. That helper ignores an IOException or IllegalStateException, since the edit may already be finished or the abort itself may fail. Getting a second exception out of cleanup would only hide the first one.

In doSave the edit is committed even when converter.writer returns false, so half-written data replaces the good entry. Committing only on success and aborting otherwise keeps the previous value, and the returned flag already reports the converter's result. The exception path in doSave probably has the same leaked-edit problem, and I need to look at whether its catch aborts the edit too.

Tests should cover several cases. A save after clear should succeed, and a load should then return the value. A converter whose writer returns false should leave the old value readable. A load that fails or finds nothing should not stop a later save and load of the same key from working.